Across the Android code, views are still fetched with explicit casts such as `(ImageView) view.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the binding code and produce lint and IDE "redundant cast" warnings. Remove the redundant casts throughout, including CommViewUtil's dynamic-item binding and the adapters, activities, dialogs and fragments that do the same. Behaviour must not change: every view must resolve to the same type and be used exactly as before.

In CommViewUtil, the dynamic-item binding fetches `imgHead`, `imgLike`, `txtAttention`, `txtAttentionAdd`, `gvHead` and `lstComment` with explicit casts around `view.findViewById`. A little further on, `imgShowView` is already assigned without a cast, so the file mixes both styles. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type, so each cast repeats what the assignment already says. The other files do the same thing in view holders, `onFindViewById`, dialog `onCreate` and list-row binding.

I am dropping the cast only where the result goes straight into a typed local or field. Where the result is passed as a method argument, I am leaving the cast in place, even though the parameter type would give the compiler a target to infer from. MineAttentionListActivity's `(ImageView) itemView.findViewById(R.id.img_for_product)` passed into `GlideUtils.loadCircleHeadImage` is one such case, and it stays as it is. I am not switching to view binding or a helper. That would be a far larger change than removing noise, and it is not needed.

The runtime behaviour is the same in both forms. The generic version still performs the cast at the assignment, so a wrong layout type fails with a ClassCastException at the same point it does today. Inference probably requires the generic signature, which depends on compileSdk. For dialogs, `Dialog.findViewById` needs to be the generic form too, and I should confirm that before relying on it. There is no new behaviour to test. A clean compile and a quick pass over the affected screens, such as dynamic lists, chat, live list and the gift grid, are enough to confirm nothing moved.